The rank control for group video rooms is hard to read and review. Its methods take parameters named paramLong, paramInt and paramBoolean. Its locals are called i, j and l. It passes raw numbers such as 8, 0, -2 and "window" where Android has named values, and it repeats the log tag string in every log call. Anyone changing the ranking or member-list code has to decode all of this first. I want the control to read clearly, with the same naming style as the neighbouring rank dialog and layer UI classes. Runtime behaviour must not change.

The rank control binds to a GroupVideoActivity and does several jobs. It sizes a GridView to 244dp wide, gives it a transparent selector and eight columns, and stores troopUin and videoType. On a tap of member_image_btn it opens the member list with UinType and RelationUin extras. updateRankList rebuilds the grid items only when the ranked uins differ. updateItemFlag sets a selected flag on matching entries. All of this works. The problem is that the code hides its meaning. bindActivity takes paramLong and paramInt. The click handler reads relationId and uinType into l and i. updateRankList tracks "changed" in an int called i and the list size in j. The visibility, selector colour, layout height and system service are all given as bare literals.

This is a naming and constants pass, so every replacement has to keep the same value. View.GONE is 8 and View.VISIBLE is 0. Color.TRANSPARENT is 0, and the new import of android.graphics.Color is only for that. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Context.WINDOW_SERVICE is the string "window". With those swapped in, the grid gets the same layout params, selector and visibility states as today.

I also want to inline the layout params object, since it is used only once. The grid width local becomes gridWidth.

The log calls should use the TAG constant instead of repeating "DorviToRankCtrl". I need to check that TAG exists in this class and holds exactly that string, so log filtering keeps working. The message texts themselves stay as they are.

Parameter names follow what they are stored into. In bindActivity they become troopUin and videoType, which now shadow the fields, so the assignments must keep the this. prefix. In updateItemFlag they become uin and selected. There the comparison against localRankItemState.uin and the assignment to localRankItemState.selected are written against the local state object, so the shadowing causes no trouble. In updateRankList I will rename i to changed and j to size, but keep the int 0/1 flag and the existing loop index k. Changing the flag to a boolean or restructuring the loop would widen the scope. The comment about release() nulling items needs its reference to i updated to changed.

The null-path behaviour stays exactly as it is today. bindActivity still returns early, leaving videoController and the other fields null. The click handler still reads session info before checking the activity. updateItemFlag still assumes an unscrolled grid. Changing any of that is out of scope for this pass, so I am leaving the control flow alone.

The sibling classes in this package should get the same treatment so the style is consistent. That means window features, gravity and MATCH_PARENT in the rank dialog, View.GONE and KITKAT in the control layer UI, and clearer names in the message item.

Tests should pin down that nothing observable moved. After bindActivity, the grid's layout params should have a width of 244 times the density and WRAP_CONTENT height, and the grid should have eight columns and a transparent selector. updateRankList with null should set the scroll view to GONE. A list whose uins match the current items, in order and size, should not rebuild the grid or send a report. A changed list should hide the empty view, show the scroll view and notify the adapter. The member-list intent should still carry UinType as an int and RelationUin as the string form of relationId.